The swipe handling in GestureTouchListener is harder to read than it should be. Its inner SwipeListener keeps an explicit reference to the enclosing listener and calls everything through it. It also declares minimum-distance and minimum-velocity constants, but the fling check compares against bare numbers instead. As part of a wider readability cleanup, the swipe code should read plainly and the threshold check should use its named limits. Swipe behaviour must stay exactly the same: the same directions, edge-start rules and split-layout handling.

SwipeListener is a non-static inner class of GestureTouchListener. It still has a private constructor that stores GestureTouchListener.this in a field named outer. onFling goes through that field to read context and to call onSwipeRight and onSwipeLeft. Because the class is inner, it already has implicit access to the enclosing instance's members. The extra field and constructor add nothing, so I drop both and refer to context, onSwipeRight and onSwipeLeft directly. I do need to confirm that nothing inside SwipeListener shadows those names, or the unqualified references would resolve to the wrong thing. The class extends GestureDetector.SimpleOnGestureListener, which probably has no members by those names, but I should still check. I should also check that nothing else constructs SwipeListener in a way that relied on the explicit private constructor.

MIN_VELOCITY and MIN_DISTANCE are both 100, yet the horizontal threshold test uses literal 100s. I switch that test to the constants, and behaviour is unchanged. The three edge-margin comparisons also use 100: the half-width minus 100 check while the split layout is showing, and the two width minus 100 checks. Those margins are a different concept from the fling thresholds. I leave them as they are rather than reuse MIN_DISTANCE, which would tie unrelated values together.

The null guard on me1 and me2 stays. The rule that a gesture counts only when horizontal travel exceeds vertical travel stays. The strict greater-than comparisons stay as well. A test should pin down the boundaries: travel or velocity of exactly 100 does nothing, and 101 fires. A right swipe fires from anywhere. With a width of 1080, a left swipe needs a start beyond 440 while the split layout is showing, and beyond 980 otherwise.